The blocked-users listener in the XMPP chat service is out of step with the chat library's current API. The library's blocklist response type, its list accessor, and the message-listener callback have all been renamed, so this listener no longer matches them. It should use the current names again so that the blocked-users list still reaches the UI.

BlockedListListener casts the incoming stanza to BlocklistIq, reads blockedList, logs when the IQ type is error, and then always calls onBlockedUsersListReceived on owner.messageListener. A null list is passed on as an empty arrayListOf(). The library now exposes the response as ResponseBlockList with a blockedUsersJid property. The listener interface probably names the callback onBlockedUsersListCallback now. So I only need to rename the import, the cast, the property and the callback call. I'm not putting in a compatibility shim or typealias, because the old names should simply go away.

The behaviour stays the same on purpose. The list is still read before the type check, so a cast failure lands in the catch and skips both the log and the listener. The callback still fires on error results too. Every other implementer of the message listener probably needs the same rename, and I still need to look for those. A test should check that a ResponseBlockList with a null list delivers an empty list to onBlockedUsersListCallback, including when the stanza type is error.